In the big-page list mode, the discount label on a deal row sometimes shows a discount that belongs to another deal. It happens when a deal has no computable discount and the row reuses a view. A deal without a discount should show an empty label, so users never see a misleading number.

Right now the adapter calls Tao800Util.getDiscount with deal.price and deal.list_price. It writes the result plus "折" into holder.mDealDiscountTv only when the result is not an empty string. When the string is empty, nothing touches the TextView. The holder pattern recycles views, so the label keeps whatever text was set for the deal that used that row before. That is where the stale discount comes from. The simplest fix is to make the branch complete: in the empty case, set the label to an empty string. I could hide the view instead, but that would mean also making it visible again in the other branch. Clearing the text keeps the layout stable and touches only this spot.

The code calls getDiscount twice. That is wasteful but not wrong, so I am leaving it alone for this fix. The comment above the check should say that an empty discount now clears the label. The original-price and description setters in this block always write their values, so they don't seem to have the same problem. I still need to check the other views set conditionally in this getView, and the other list-mode adapters, for the same issue.

A test should bind a deal that has a discount, then rebind the same holder to a deal where getDiscount returns empty. The discount TextView should then be empty. A deal with a discount should still show the value followed by "折".